When someone enters or imports a fractional number such as 2.7 into an integer field, the value is quietly rounded to 3 and saved as if the user had typed it. That hides input mistakes and import errors. Values the user supplies should be checked as given, so a fraction for a whole-number field is rejected with the usual wrong-format error. Where possible, that error should also tell the user what input the field expects. Values the model computes itself, such as defaults, calculations, bounds and results of actions, should still be rounded to whole numbers.

Today every path through `convert` in FieldDef handles INTEGER fields the same way. If the value is a Double, it is rounded with `Math.round` before the registered FieldType sees it. That is right for defaults, calculated values and min/max bounds, because `Scope.evaluate` can produce a Double for an integer expression. But `check` calls the same `convert` on the raw value from `updateValue` and `confirmUpdate`. So a user or importer who supplies 2.7 gets 3 stored, and nothing signals that the input was wrong.

The cause is that `convert` cannot tell a value the model worked out from a value someone handed in. I will give it a `computed` flag and round only when it is true. The evaluation call sites (`defaultValue`, the calculated-value getter and `bound`) pass true. `check` takes the flag from its caller. In `updateValue` I set the flag from the origin, treating `Origin.ACTION` as computed because an action writes a value the model produced. Every other origin is input that must be checked as given. `confirmUpdate` always passes false, since it checks what the user is about to confirm. I considered two separate methods, one rounding and one strict. But the FieldType lookup and the missing-type error would then be duplicated, so one flag on the existing method is simpler. With rounding skipped, the fraction reaches `fieldType.convert` unchanged. The integer type probably rejects it with an IllegalArgumentException, which `check` already turns into the wrong-format ConstraintsException. I still need to confirm that the integer FieldType really throws for a non-whole Double and does not truncate it.

The error itself is worth improving at the same time, because more user input will now reach it. I will pass the expected input format to the ConstraintsException: the meta model's `formatText` for the key "import.format." plus the type, requested with `Locale.getDefault()`. Some models have no meta model, so I must guard against `getMetaModel()` being null and pass null in that case. A bare meta model may also lack the text for a given type, so the argument can still end up null. Both ConstraintsException and MetaModel probably need matching changes elsewhere: a constructor that takes the extra argument, and the `formatText` lookup. I need to check both.

Several edge cases matter. A Double that is already whole, such as 3.0, now reaches the FieldType unrounded, so I need to check that the type accepts it. Origins other than ACTION that carry derived values, if there are any, would now be checked strictly, so I should review the Origin values. Using the default locale for the format text may not match the session locale, but it is the only locale this code has.

Tests should pin down five things. A fractional value for an integer field through `updateValue` with a user origin raises the wrong-format error. The same value with `Origin.ACTION` is rounded. `confirmUpdate` rejects the fraction. A calculated or default Double still rounds. The error should carry the format text when the model has a meta model and null when it does not. I will also make sure a model whose meta model defines no optional texts still loads and answers null for them.